In the large classroom, the Settings panel can show the wrong state for eye protection. Tom can turn eye protection on with the switch in the title bar while the panel is closed. When he opens Settings again, the panel's eye protection toggle should show that eye protection is on. The panel should also still show Hide my video ticked if he ticked it earlier. The panel has to match what is actually in effect. If it doesn't, users get confused, and a tap on the toggle could do the opposite of what they expect.

When Settings is checked, onClickSetting in LargeClassRoomActivity calls showPopupWindow on the SettingPopupWindow singleton. It passes a listener so that turning the panel's eye toggle sets titleBarView.eye_protection. That link goes only from the panel to the title bar. The panel keeps its own eyemode_iv state across openings, because it is a singleton. So a change made with the title bar's switch while the panel is closed never reaches eyemode_iv, and on reopening the panel shows the old value. For the fix, I set eyemode_iv from titleBarView.eye_protection.isChecked() right after the panel is shown, each time Settings opens it. The title bar is the source of truth. Setting eyemode_iv will probably fire the panel's listener, which writes the same value back to the title bar. That should be a harmless no-op, but I still need to check that nothing toggles twice.

I could instead have the title bar push its state into the popup on every change. That would couple the title bar to a popup that is often not showing. Syncing at open time is simpler and covers every path.

The existing test in AgainTest only checks that Hide my video stays ticked. I'm extending it so that after closing the panel, Tom taps the title bar's eye_protection, the test asserts it is checked, and then reopens Settings. It then asserts that both cb_my_video and eyemode_iv are checked. Turning on eye protection probably needs overlay permission, so the test calls ShadowSettings.setCanDrawOverlays(true). Because the eye switch is now needed in the finally block, I move its lookup, and the screen's it depends on, before the try. The finally block then turns eye protection off if it is still on, so its layer over the screen goes away before the classroom closes and doesn't leak into other tests.